Sending an attack from the attack screen does not finish properly. After a normal attack is sent, the screen should refresh its attack state from the server's reply. After an attack on a resource camp, the player should be taken back the way they came. Today both flows hand their results to handlers that no longer match what the attack service returns, so the follow-up step is wrong. The fix should keep the same arguments, army checks and depot-status guard, so that only the post-send behaviour changes.

In the attack fragment there are two send paths. The resource-camp path runs only when depotStatus is not 0 and the selected_attacking_army entry in params is non-null. It calls attackResourceCamp(targetId, depotStatus, army) with a ResourceCampAttackCallback. The regular path pulls the army and the imperial items out of params and calls attack(...) with an AttackSendCallback. In both paths validArgs is set to true only when the army is present. The service side is being rearranged at the same time. On the step-2 async service, 42050 now means loadAttackStep2, and sendAttack moves to 42052. So the callbacks wired here probably assume a reply shape or a next step that no longer holds.

I want to swap only the callback objects. The regular attack gets the reload callback, so the view reloads after sending. The resource-camp attack gets the return callback, so it navigates back. I will not add new branching to the fragment, because each callback already takes controller, controller.callback and params. The service calls, the arguments, the depotStatus guard and the null-army guard all stay exactly as they are. I will update the imports to match. I still need to look for any other users of ResourceCampAttackCallback and AttackSendCallback before deciding whether they can go. I also need to confirm that both replacement callbacks can handle the entity that attack and attackResourceCamp return.

A test should check three things. A regular send must route its result through the reload handling. A resource-camp send must route through the return handling. With a null army or a depotStatus of 0, no service call is made and validArgs stays false. It should also check that the params bundle reaches each callback unchanged.